The debugging-suite Robolectric tests rely on the sandbox trick: classes such as the integrated-adapter test and the not-initialized test each carry their own `@Config(instrumentedPackages = …)`, only so that they get a separate sandbox and therefore a fresh copy of the SDK's process-wide state. On top of that, the suite uses its own waiting helper rather than the project's shared way of driving the main looper until a condition holds.

I want these tests to run in the ordinary shared sandbox and to wait for asynchronous UI and repository work the same way the rest of the core tests do. The behaviour they check must stay unchanged. This keeps the suite cheaper to run and easier to reason about.

Today two of these test classes are annotated with `@Config(instrumentedPackages = …)`. One names the `debuggingsuite.inapp` package and the other names the whole `debuggingsuite` package. Their KDoc says why: the configuration gives each class a sandbox of its own. In one, the SDK starts once with the AppLovin adapter version from the manifest. In the other, no test starts the SDK. Every wait for async work goes through `SuiteTestSdk.waitUntil`. This covers adapter rows appearing in `sdk_integrations`, the list count in `InAppNetworkTestingActivity`, `selectedNetworkRepository.readNetworkName()` reaching "AppLovin", and `containerSelectedPartner` showing and hiding.

The instrumentedPackages setting does not really describe what the tests need. It is a side channel for forcing Robolectric to build a distinct sandbox, which means separate classloading and separate singletons such as `DependencyContainer`. Each distinct config probably costs a full sandbox bootstrap. It also hides the real dependency, which is that these classes need clean SDK state. I would rather drop the annotation and have the classes share the default sandbox. The doc comments then just state the fact about each class: the SDK starts once with the adapter, or no test starts it. Before I do this I still need to check how state is reset between classes. That means looking at the `@Before` in this class and whatever the not-initialized class relies on. If that reset is missing, a previous class's initialized SDK could leak in, and the not-initialized assertions such as "The SDK is not initialized yet." and an app key of "N/D" would fail.

For waiting, I want to switch to `MainLooper.runUntil` from `com.drabenex.xmediator.core`, so the debugging-suite tests use the same looper-driving primitive as the other core tests. I could keep `SuiteTestSdk.waitUntil` and fix it there. However, it is probably a near-duplicate of the shared helper, and two helpers with slightly different semantics for idling the main looper would be a source of flakiness. The conditions stay exactly as they are; only the waiting mechanism changes. This includes the conditions that call `runBlocking` on repository reads inside the predicate, which only works if the helper runs looper tasks between evaluations rather than blocking the main thread.

The same replacement applies across the sibling test classes: the screens test, the not-initialized test and the Loomit `DebuggingSuiteTest`. Each call site switches, and each drops the `waitUntil` import and adds the `MainLooper` one. Once nothing references `SuiteTestSdk.waitUntil`, it probably should go too, but I need to confirm no other test still calls it. The `isShown`, `text` and `texts` helpers remain in use.

There are edge cases to keep in mind. The in-app flow clicks a list item, confirms the alert through `ShadowAlertDialog`, waits for the repository to persist the name, and then waits for `labelActive` to become visible. Both waits are needed because the UI refresh follows the write asynchronously. On the menu, tapping `buttonFinishTest` must both hide the container and clear the stored name. The final `assertEquals(null, …)` runs only after the hide is observed, so the ordering must be kept.

The tests should continue to pin down the following. The x3m report lists exactly one integrated adapter with its versions. A network chosen for in-app testing appears on the menu as "AppLovin" until its test is finished, after which the stored selection is null. The uninitialized SDK path shows its error message and N/D values. I also want these classes to pass both in isolation and when run together in one sandbox, since that is the new condition they have to tolerate.